The country-code picker, both its dialog in ChooseCountryCode and the CountryCodeAdapter list, depends on a callback type nested in the shared ItemClickSupport utility. That ties the picker to an unrelated helper. It should have its own callback for a chosen country, reporting the name, ISO code and phone code, so the utility dependency goes away.

Right now showCountryCodesDialog takes an ItemClickSupport.OnStringClickListener, and CountryCodeAdapter takes the same type in its constructor. Both files import com.dorrovia.utils.ItemClickSupport only for this callback. What the picker actually needs is small: when a country is picked, report its name, ISO code and phone code. So I'll declare a top-level fun interface next to CountryCodeAdapter, in the same package, with one method onClicked(countryName, countryCode, phoneCode), all nullable Strings. Declaring it as a fun interface means callers can still pass a lambda. I'll switch the dialog and the adapter to the new type and drop the two imports.

Other places that call showCountryCodesDialog, or that refer to the old nested type, probably need their imports updated too. I still need to check whether the old interface has a different method signature. If it does, those call sites need more than an import change.

A test should check that tapping a row calls onClicked with that country's name, code and phone code.